The Robolectric journey tests each carry their own copy of the same scaffolding. That covers a @Before that resets the Tools, ChannelsTools and SubscriptionTools caches and re-enables butterknife's debouncer, and an @After that waits for the app to go idle. It also covers private helpers for opening a drawer entry, picking from a SelectItemDialog and reading adapter rows, and borrowed statics such as ChannelsTest.snackbarShown. The copies drift apart, and a new test class that forgets the reset inherits stale state from the previous test. I want this shared setup and these helpers to live in one place, so every test starts clean and they all use the same tools.

PairingTest extends AppTest, yet it declares its own freshState @Before and settle @After. freshState nulls Tools.sharedPreferences, Tools.user, ChannelsTools.channelsTools and SubscriptionTools.subscriptionTools and sets DebouncingOnClickListener.enabled back to true. settle waits for ChannelsTest::appIdle. AccountTest has almost the same block, and it also clears ManagerCollectionDetailsPresenter's collection and wineResults. The email tests seem to carry similar imports. These singletons outlive one Robolectric application and reach into the next test, so every test class needs the reset. That makes it base-class state, not something each class should remember to copy.

I'm putting those resets into AppTest's existing setup, next to the APISingleton and EventBus resets it already performs. The settle wait goes into an @After on AppTest. That lets PairingTest drop both methods along with the Tools, ChannelsTools, SubscriptionTools, DebouncingOnClickListener, Before and After imports. One thing to check: JUnit runs a base-class @Before before the subclass's, so a subclass that keeps its own reset would still work. Even so, leaving duplicates in place defeats the point, so I'm removing them.

The helpers get the same treatment. PairingTest's private openFromDrawer(home, entry, type) opens the drawer without animation, clicks the entry, waits until homeFragment is an instance of type and resumed, and returns an untyped Fragment, so every caller has to cast. The AppTest version should be generic, returning the requested type, which lets the casts go. It also takes an extra argument between home and the entry. PairingTest passes 0 for it everywhere, and I take that to be the first or default value. I still need to confirm what it means against the AppTest signature. The pick helper moves too: it waits for the "SelectItemDialog" fragment and its view, finds the matching row in listView and performs an item click. So does rows(list, type), which filters BaseAdapter items by class. snackbarShown now comes from the base class rather than ChannelsTest. AppTest's new imports point the same way, with GravityCompat, FragmentManager, SelectItemDialog and ListView joining its existing BaseAdapter import.

PairingTest's row(list) waits for the ProductMapping lookup row, scrolls to it and takes the view holder's itemView. I'm reducing it to a call to a shared row(list, ProductMapping.class, m -> true), which is a predicate-based row lookup. PairingTest already calls tapRow(list, Wine.class, w -> w.getId() == 105), and those two calls should probably share one implementation in AppTest. The shared row has to keep the current behavior: it must wait until a matching item exists and its holder is laid out, scrolling first, and not return null the moment it finds no holder.

After the move, the imports have to be pruned: ListView, GravityCompat, Fragment, FragmentManager, BaseAdapter, SelectItemDialog and the rest. The helpers that stay local (click, resultIds and the SingleFieldDialog-related code) keep working as they do. AccountTest and the email tests change the same way. They drop their resets and switch from ChannelsTest.snackbarShown to the inherited version. In AccountTest, the ManagerCollectionDetailsPresenter resets have to move into AppTest as well, or its collection tests lose that reset.

The tests themselves pin down the result. The J50 and J51 journeys, plus the required-fields check, should pass unchanged, including the snackbar waits for please_fill_required_fields and wine_changed_successfully. Beyond that, running the classes in any order and in one JVM shows whether the centralized reset really isolates each test. A leftover cached user or channel would show up as a test that passes alone but fails after another.